When the content-list cache interceptor fails to cache a network response, the caller gets back a response whose body is probably already consumed or broken, and responses handled in the background caching path are never closed. Failed caching should still return a readable network body, with no leaked responses.

Right now, after `chain.proceed(request)` I pass the response to `cacheResponse`, which probably reads its body while writing it to the cache, and then I look the request up in `contentListCacheData`. When that lookup returns null I only log "缓存失败" and return the original `response`. Its body has most likely been drained by the caching attempt, so the caller receives an empty or failing stream. Separately, the background task that calls `cacheResponse(chain.request(), response)` never closes `response`, so the connection can leak.

I plan to take a copy of the body with `peekBody(Long.MAX_VALUE)` before caching. If the lookup fails, I close the original and rebuild the response with that copy. Peeking buffers the whole body in memory, which is acceptable for list payloads. In the background path, I add a `finally` that closes the response when it is non-null. A test should force caching to fail and assert that the returned body still matches the network content.